Screens that use the refresh-list layout binding read its header and list under different names from the ones the binding exposes (placeholder, include, recyclerView). Today those references don't resolve, so the binding should also offer the views under those names while keeping the existing fields, and the screens should compile unchanged.

RefreshListBinding stores the views it is constructed with in fields named after the layout ids: refreshLayout, rvList and stubView, with the header as a CommonTopBackBaseBinding. The screens built on this layout refer to the header as placeholder or include, and to the list as recyclerView. I could rename the existing fields, but other code probably still reads rvList and the current header name. So I'll add final, @NonNull alias fields and assign them in the constructor: placeholder and include both point at the header binding, and recyclerView points at rvList. Having two aliases for one header is fine because they are the same object.

The sibling bindings (RefreshListStubBinding, FragmentRefreshBinding, ScrollEditBinding and others) get the same alias treatment, so the naming stays consistent. A test should build the binding and check identity: placeholder and include are the header, and recyclerView is the same instance as rvList.